The download callbacks for series episodes are written against unclear short names for the network callback, the storage-directory helper and the download engine. Nobody can tell from reading them what "D", "N", "O" or the fields "m", "n", "o" and "k" mean. The episode callback and its sibling movie and series callbacks should read in terms of the standard Retrofit callback, the AndroidX external-files-dir helper and a download API with descriptive names. Behaviour must stay exactly the same: the same dialogs, toasts, pause/resume decisions and stored task ids.

Today the episode callback implements an interface named `ia.d<GetLink>`. Its response method is `d` and its failure method is `g`. It checks success with `response.b()` and reads the body through the field `response.b`. It gets storage directories from `y.a_2.b_2.b(activity, null)` and drives downloads through static calls on `b7.j_2` (`G`, `D`, `N`, `O`). It builds a task from `m3.e_2` and `m3.a_2`, with listeners stored in the fields `m`, `n`, `o` and `k`, and starts it with `d(...)`. The comments explain intent, but the calls themselves don't, and that is what makes the class hard to maintain.

The fix is to point the code at names that say what they do. The callback becomes a Retrofit `Callback<GetLink>` with `onResponse` and `onFailure`. The response is read with `isSuccessful()` and `body()`. Directories come from `ContextCompat.getExternalFilesDirs`. The engine calls map one to one: `G` becomes `initialize`, `D` becomes `getStatus`, `N` becomes `pause`, `O` becomes `resume`, and the task's `d` becomes `start`. The request and task types get readable names. The listener fields become `startListener`, `pauseListener`, `cancelListener` and `progressListener`, keeping the same assignments: `DownloadProgressCallback` goes in both the start and progress slots, as before.

I could have added thin wrapper methods around the existing short names. That would leave two vocabularies in the code and hide nothing the reader needs. Renaming at the call sites means each status branch now reads as what it does: a status of 2 pauses the pending task and returns, and a status of 3 resumes it and returns.

Control flow must not move at all. Only a successful reply with a non-null body is handled. The "Link Empty" path still fires when the command is empty after every "ffmpeg" is removed. Two non-null directories are still required, with the second one as the target. `initialize` still runs after `dialog.show()` and the dismiss listener. The primary button's listener is still set before the status checks. On the status-3 branch, the OK button is still disabled and the bar indeterminate. `pendingIndex` still takes the id that `start` returns, and the secondary button's dismiss listener is still attached only after a new task starts. `onFailure` stays empty. Calling `body()` several times in place of reading a field should be harmless, since it just returns the parsed object. The local name `externalCacheDirs` is misleading because these are files dirs, but renaming it is outside this change.

The same conversion applies to `DownloadLinkCallback`, `DownloadLinkCallback3` and `VodLinkCallback`. Each gets the same imports and the same mapping. In one of them the unused `Object lock = y.a_2.a` line drops out with the old helper. The download package has to expose these names with the same semantics as the old calls. Whatever enqueues these callbacks probably needs to hand over a Retrofit `Call` now, and that still needs a look.

A test should fake the status lookup. With status 2, it checks that pause is called on the old `pendingIndex`, that no task is created, and that the index is unchanged. With status 3, it checks that resume is called and the OK button is disabled. With any other status, it checks that a task is started and `pendingIndex` becomes the returned id. Separate tests should cover an unsuccessful or body-less response doing nothing, a command of only "ffmpeg" giving the empty-link path, and a missing second directory giving the storage toast.